Saving a detached entity through the generic Hibernate 4 DAO misbehaves. An entity that was loaded in an earlier session, edited, and then saved is treated as new, even though it already has a key. Saving a fixed-size list such as Arrays.asList also fails, because the DAO cannot build an empty copy of that list type to hold the results. Both should work: detached entities update their existing row, and any List can be saved.

Today isTransient treats anything the current session does not contain as new. So save calls session.save before merging. For a detached entity that already carries its key, that is the wrong path. Such an object is detached, not transient, and merge alone is the right call. I'll add a second condition: the object must also have getKey(object) == null. Then only objects that are both outside the session and without a key are saved first, and keyed ones go straight to merge. I prefer this to dropping the pre-save altogether, because the pre-save exists to keep merge from inserting a duplicate for genuinely new objects. I'll also update the comments in save and isTransient to match. The Hibernate 3 DAO has the same check and should get the same fix.

The collection save builds its result with ReflectionUtil.createNewInstance(objects.getClass()). That throws IllegalArgumentException for classes like the list returned by Arrays.asList, which cannot be created empty this way. I'll catch that exception, and when the input is a List, fall back to an ArrayList. Any other collection still rethrows, since guessing a replacement for a Set or another type could change its semantics. The unchecked-cast suppression then has to move to the method. Tests should cover two things. First, load an owner, change its name outside the session, and save it; the id should be kept, the row count should stay at one, and the new name should persist. Second, saving an Arrays.asList of one owner should return its names and raise the total count.